The observers reach into the presenter's public `view` field to call UI methods. Make them reach the view through the presenter's accessor instead, so the presenter owns how its view is exposed. Failure and success handling in these callbacks must not change.

Today FollowToggleObserver calls `this.presenter.view.showEmpty()` when `b` gets a ServiceException. It leaves the hashtag info and its count alone. On success it adjusts `followCount` up or down by one and calls `this.presenter.view.showHashtagInfo`. BooleanResultObserver, CommentCountObserver and HashtagDetailObserver reach into the same field the same way. That ties every observer to the presenter's field layout, so the presenter can't control or hide its view. I'll route each call through `getPresenter()`, and the other observers' calls as well. The accessor's name reads oddly for something that returns the view, but it is the existing entry point. Changing the field's visibility, or passing the view into each observer, would be wider changes than this needs.

The behaviour must stay the same. Failure still only calls `showEmpty`, and the count change still happens before `showHashtagInfo`. Any other place that touches `.view` probably needs the same switch, and that still needs a look. A test should check both branches of the count update and the failure path. It should also check that the view methods get called exactly once with the updated info.